The import paths that copy picked files into the app folder each carry their own copy of the logic that picks a free name, suffixing "(n)" when the name exists on disk or is already given to another item in the batch. I want this handled once, so both paths name files identically and cannot drift apart.

Today ImportCallback and ShowImportChooserLambda each build the destination from homeFileDir plus the source name. Each then loops while the file exists or `names.add` returns false, moving to "nameWithoutExtension(n).extension" with n counting up from 1. The two loops are nearly identical. Putting the logic in FileCopier, next to `copy` and `delete`, keeps the file helpers together. Each call site then becomes one line that passes the wanted File and its `names` set.

The helper takes the parent from the wanted file. Because the wanted file is built as homeFileDir's absolute path plus a name, its parent resolves to the same folder the loops used before. The `homeFileDir!!` at both sites stays as it is. The helper must keep adding the chosen name to the set, because later picks in the same batch rely on that before their copies exist. A test should check four things: a free name comes back unchanged, a name on disk gives "(1)", a name already in the set is skipped, and the returned name ends up in the set.